When someone signs in with an account that was scheduled for deletion and whose deletion date has already passed, the app purges the account, signs them out and shows a toast saying it was permanently purged. The sign-in screen, though, stays stuck in its loading state, and the login button remains disabled. The person cannot try another account without restarting the screen. After a purge the form should be usable again, and there should be a test covering this expired-deletion path alongside the existing restore-account test.

The login flow already covers the expired case. In the callback that handles a user marked for deletion whose deleteAfterTimestamp is in the past, the code deletes the user, calls sign-out on activity.firebaseAuth, shows the "permanently purged after 15 days" toast and returns. What it never does is undo the loading state that the login button set when the user clicked it. Other paths probably reset it somewhere, but this early return skips that, so btnDoLogin stays disabled. The fix is a call to activity.setLoadingState(false) right there, before the toast. I'd rather not move the reset into some shared place, because this branch returns on its own, and the smallest safe change is to put the reset on the exact path that misses it.

RestoreAccountTest currently only covers restoring. I'll add a second test in the same style. It creates an auth user and writes a users document with isDeleted set to true and deleteAfterTimestamp one second in the past. It then signs out, starts LoginActivity, fills in etLoginEmail and etLoginPassword, clicks btnDoLogin and lets the looper and background work settle with idle().

The test should pin down three things. The users document no longer exists, auth.getCurrentUser() is null, and btnDoLogin is enabled again. That needs assertNull and assertTrue imports. The class doc should also mention the purge case. Using a timestamp just past now keeps the test from depending on the length of the grace period.